When another app sends a BACKUP_PIMD command whose pimd_type names none of the five data kinds, the backup screen shows its error toast and calls finish(), but then carries on setting itself up as though the request were valid. It should stop there: close without going further and without prompting the user for anything.

Today BackupActivity, when fromPimd is set, clears checkedItems, reads pimd_ids, and checks the low five bits of pimdType along with the ids array. If that check fails it shows the toast and calls finish(), and the comment openly notes that finish() does not end onCreate, so the rest still runs. That remaining code maps type bits to rows and carries on the flow that, on a valid command, leads to a login dialog. A rejected command should not get that far. The smallest fix is to return right after finish(), and to reword the comment so it says the screen finishes at that point.

The edge case to test is a pimd_type of 0x20. It is non-zero, but it has none of the low five bits set, so it must be refused. In ServerBackupTest I will first start UCSafebox with that type and follow it into BackupActivity. I will assert that the activity is finishing and that ShadowDialog's latest dialog is the same one as before, meaning nothing new was asked. Then I will set the type back to 1 on the same intent and run the existing backup path unchanged.